Several Robolectric tests each repeat the same three steps to put the phone's SD card in the mounted state. Those steps should be one shared device helper that every test calls, so the way a mounted card is simulated is defined in a single place and cannot drift between tests.

Right now AutoRefreshInfoServiceTest.updateDownloadTaskDownloadsAndOffersInstall does three things itself. It sets the external storage state through ShadowEnvironment to MEDIA_MOUNTED, sends an ACTION_MEDIA_MOUNTED broadcast for file:///sdcard, and then calls Device.pass(50). SettingActivityTest, the news and search activity tests, and the game tests' Games.mountSdCard all carry the same copy. If one of them changes, for example the wait or the broadcast data, the tests start to disagree about what a mounted card means. Device already models the phone's passing time, so it is the right home for a mountSdCard that does these same steps. That is better than pointing everyone at Games, which belongs to the game package.

In this test the call site becomes Device.mountSdCard(), and the ShadowEnvironment import goes away. Environment, Intent and Uri may still be used elsewhere in the file, so I leave those imports until I have checked. The test's claim stays the same: with the card mounted, the download task fetches the APK and offers to install it. It should still pass without any change to its assertions.